The test sources carry comments that point back to planning tickets, such as "Issue 3, job 1" above each test in the splash screen tests and "Issue 7" or "Issue 8 parts 1-2" in the class docs of other test classes. Readers without those tickets find the labels meaningless, and they go stale as the work moves on. The tests and class docs should describe themselves by what they check, with the ticket references gone and the behaviour untouched.

In SplashActivityTest each test method is headed by a comment like "// Issue 3, job 4". The method names already say what is checked, for example configFromServerIsStoredAndPicksTheNextScreen or newerVersionAsksForUpdateAndMovedAppForInstall. So the comment gives only a pointer into some outside plan, and that plan means nothing to anyone reading the code later. The same pattern turns up in class Javadocs elsewhere. IncomingCallTest opens with "Issue 8 parts 1-2:" and CallScreensTest opens with "Issue 7:".

I could rewrite each per-test comment into a one-line description, but that would only repeat the descriptive method names. So in this file I delete the seven comments outright. In the class docs the text after the issue label does carry meaning, so there I keep the description and drop only the label, capitalising the first word. Other test files probably carry similar labels, and I need to grep the test tree for "Issue " and "job " so that none are left behind. I should be careful not to touch strings or assertions that happen to contain those words.

Only comments change. No annotations, method bodies or asserts are affected. The check is that the suite compiles and runs the same set of tests as before, and that a search of the tests for issue-style labels comes back empty. No new test is needed.